AppOpenManager registers itself for process lifecycle events through unclear internal fields, and it imports an app-local AppOpenAd class where it should use the Google Mobile Ads app-open ad type. The manager should register through the public lifecycle API and use the SDK's AppOpenAd, so the code is readable and sturdy against internal changes.

Right now the constructor registers the activity lifecycle callbacks and then adds itself as an observer with ProcessLifecycleOwner.j.f.a(this). That reaches into a static field and a registry field with opaque names and calls an unnamed method. The field f on the process owner class probably holds the LifecycleRegistry, so the call adds an observer. But it depends on internal layout and not on the documented API. The AppOpenAd import points at app.ads, which is unclear next to the SDK type of the same name that the ad loading code probably expects.

I'll swap the call for ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which does the same registration through the public API. I'll also import com.google.android.gms.ads.appopen.AppOpenAd in place of the local one. Every use of AppOpenAd in this class still needs a look, and so does whether app.ads.AppOpenAd has other callers, so I know if it can go. The observer annotations via OnLifecycleEvent stay as they are. A test should check that the manager gets the process ON_START event after construction.